StatsManager currently builds its daily, default and realtime stat collectors by calling the concrete collector implementation directly. Each call spells out the implementation-specific parameter names onStatFlushed and sendAllBatches. The wiring should go through the repository abstraction instead, with clearer parameter names. That way, StatsManager stops depending on the concrete collector class and how it is constructed.

Right now StatsManager imports StatCollectorImpl and constructs it three times, passing the config type, a concrete repository, onStatFlushed, and, for DAILY only, sendAllBatches = true. I want StatsManager to see only the StatRepository interface. My plan is a companion `invoke` on StatRepository that takes statConfigType, the repository, `onFlush: (List<BaseStat>) -> Response<*>` and `isDailyStat` defaulting to false, and returns a StatCollector built from StatCollectorImpl. Construction then lives next to the interface. That is why this file needs the Response and StatConfigType imports.

The alternative is a separate factory object. A companion invoke reads like a constructor call, StatRepository(...), so the call sites barely change.

On the StatsManager side, `getRepository()` becomes a `repository` extension property. The typed map and parameters use a StatRepositoryInterface alias for StatCollector.

A test should pin down that the DAILY entry passes isDailyStat = true, so the flag reaches StatCollectorImpl's batching behaviour. It should also confirm that DEFAULT and REALTIME keep the false default, and that onFlush still routes to onStatFlushed.